Several test helpers each carry their own copy of the "find the visible view showing this exact text" walk. One in MonitorTestBase, one in the frame Ui helper, one in PlanTest, and an inline click walk in MemberTest. The copies have drifted: some ignore visibility, and one clicks every match. Tests should share a single lookup so taps behave the same everywhere.

MonitorTestBase.clickText relies on a private find that skips non-visible views, returns the first TextView whose text equals the target, and recurses into ViewGroups. Ui has an identical find plus its own collect for dialog texts. PlanTest's textView does the same search but without any visibility check. MemberTest's clickText performs a click on every matching TextView instead of only the first, and it never fails when nothing matches. PlanTest also finds a dialog button through findViewsWithText, which matches substrings. I want one visibility-aware exact-match search on ScreenTestBase, named viewShowing, so every helper agrees. I also need visibleTexts made public so Ui can use it without its own collect.

In this file, I delete find and its ViewGroup import, and clickText calls viewShowing. It keeps the AssertionError that lists the visible texts when nothing matches. Hidden views must still be skipped, and only the first match is clicked. PlanTest's row lookup now ignores invisible children, which I should check doesn't break its rows. MemberTest will throw a NullPointerException, not an assertion, when the text is absent. Existing tests that click dialog buttons should show that the lookup is unchanged here.